On the festival price screen, a festival list with two waiting festivals breaks when the user picks the second one and confirms its price. That festival leaves the list, but the screen still tries to show the second entry of a list that now has one. Also, when confirmation fails, either through an unsuccessful reply or a network error, the progress popup stays on screen and blocks the user. Both cases should recover: show the remaining festival, and always dismiss the progress indicator.

The confirm dialog shows the progress popup and then calls affirmFestivalPrice. Today only the success branch of the response hides it. An unsuccessful reply falls through the status check with no else branch. onErrorResponse only toasts "确认价格异常". So on either failure the popup stays up. I'll add an else branch that hides the popup, hide it in onErrorResponse as well, and reword the comment so it says the popup is hidden whenever the request ends. The success path stays as it is.

The index bug is in the reload after a successful confirm. FT holds the selected festival index and is passed to initAdapter after getFesitvalInfos rebuilds mFestivalListBeans. If the user picked index 1 of two and that festival goes, FT points past the end. I'll reset FT to 0 when it is greater than or equal to the new list size, before building the adapter. Clamping to the last index would also work. Zero matches what a fresh screen shows, and for two items the result is the same. The reload already checks that the festival list is not empty, so an empty list never reaches this reset.

mBtnChange is unregistered in onDestroy. The pause/resume pairing suggests it is registered in onResume, and I still need to check that. If so, every resume after a pause registers it again while only one unregister runs at the end. Moving the unregister into onPause pairs it with the register.

The test should add a second festival, select index 1 on the spinner, confirm, and check that the screen shows the remaining festival.